The main activity has two related faults. At start-up it asks for storage and camera access only when all three permissions (read storage, write storage, camera) are missing. A user who has granted just one of them is never asked for the other two, and features that need them fail. Separately, when the activity is destroyed it tries to show an exit dialog, which cannot work on a finishing activity and can leave a dialog attached to a dead window. The permission request should fire whenever any one of the three is missing, and destroying the activity should leave no exit dialog showing.

Right now requestStoragePermissions joins the three checks with &&. The request, with code 290, runs only if read storage, write storage and camera are all denied. If any single one is granted, it skips the request and returns true. That is backwards for what the method needs to guarantee. I'm switching to ||, so the request fires as soon as any one is missing and the method only skips asking when all three are granted. Requesting the full set again is fine, because granted ones are just confirmed. A test should grant only CAMERA, start the activity, and check that the last permission request carries code 290.

onDestroy currently reads Splash_screen.hasShownSplash, which holds connectivity at start-up. It then either shows exitDialog or calls showExitDialog to build an AlertDialog titled "EXIT". Showing a dialog from onDestroy is wrong: the window is going away, so the dialog can't be used and risks leaking. Exit confirmation belongs on Back, which I understand BrowserFragment handles. Before relying on that, I still want to confirm it reads hasShownSplash there, and I'll update the comment where the flag is set to point at it. I could move the show into onPause or onStop, but those run on ordinary backgrounding too, so I'd rather not. The simplest correct thing in onDestroy is to dismiss exitDialog so nothing stays attached.

The destroy test needs rewriting. It should show exitDialog by hand and check that No dismisses it without finishing and that Yes finishes. After destroy, the dialog must not be showing. With no network, destroying must produce no AlertDialog at all, and exitDialog must stay hidden.